The standalone redeem screen tests check only the status that StandaloneRedeemActivity reports when it finishes. Nothing checks that the screen comes up immersive, with the system bars hidden in sticky mode, so that behavior could break without any test failing. Each launch of the activity in these tests should confirm that the decor view is in immersive-sticky mode before the test waits for the result.

Right now the helper that starts StandaloneRedeemActivity initialises TocaConfiguration, picks the platform, builds the activity through Robolectric and passes it straight to awaitStatus. awaitStatus polls isFinishing every 20 ms against a 10000 ms deadline, asserts a result code of 200 and returns the "status" extra. To cover immersive mode I keep the built activity in a local and assert that window.decorView.systemUiVisibility has View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY set before waiting. That needs the android.view.View import. I check right after setup(), since setup() runs the lifecycle through resume, and the flag should probably be set by then. Checking again after finish is not useful.

WorldNativeBridgeTest's file already has a generic waitFor(condition) with the same polling loop that awaitStatus writes out inline. Instead of keeping two copies of the loop, I move waitFor into this file next to awaitStatus and have awaitStatus call waitFor { activity.isFinishing }. I then drop the copy in the other file. Both are top-level functions in the same package, so WorldNativeBridgeTest should still resolve it, though I need to confirm nothing else imports it from the old location. The timing stays the same: 10000 ms deadline, 20 ms sleep.